The plot and chooser classes carry casts that do nothing: a cast of a result that already has the target type, a widening numeric cast, or a String cast inside string concatenation. They clutter the code and cause redundant-cast warnings. The redundant casts should go, with behaviour unchanged.

In BinarizePlot, the result of JAI.create("histogram", pb) is cast to RenderedImage before it goes into a RenderedImage variable. The BufferedImage constructor receives (int)HEIGHT, which suggests HEIGHT is probably already an int. I still need to confirm that type: if HEIGHT were a double or float, dropping the cast would not compile. In the same way, I'm relying on JAI.create returning a RenderedOp, which is a RenderedImage. ThresholdPlot already assigns that call to a RenderedOp without a cast.

The other files follow the same pattern. Slider ints widen to double on their own. Integer division such as fsize/2 and the int difference i - fsize2 assigned to k need no cast. getSelectedItem() in concatenation goes through String.valueOf, so the text stays the same for String items. I keep the casts that matter: (Histogram) on getProperty, the int cast on Math.ceil and the (float) cast on k. No test asserts behaviour that changes here. It is enough to check that everything compiles and the histogram plot renders as before.